Tidy up a few rough spots in the tweet lookup screen without changing how it behaves. The URL validation path has a redundant early exit. The background lookup is started with a needless empty array argument. The HTML example text relies on a bare SDK number and a magic flag value. These make the code harder to read and lint-noisy, and readers should see named constants instead of unexplained numbers.

When the URL check fails, the code shows the toast, dismisses `progressDialog` if it is showing, and returns. A second `return` already follows the if-block, so the one inside the block does nothing extra. Dropping the inner one keeps the same control flow: the method still exits whether or not the dialog was showing. Next, `CachedLookupTask` is started with `execute(new String[0])`. Since `execute` takes varargs, calling `execute()` with no arguments passes an equivalent empty array. The task body probably never reads its params, but I should confirm that. Either way, the value it receives does not change.

For the example text, the branch tests `Build.VERSION.SDK_INT >= 24` and passes `0` as the flags argument to `Html.fromHtml`. `Build.VERSION_CODES.N` is 24 and `Html.FROM_HTML_MODE_LEGACY` is 0, so swapping in these names gives identical behaviour. It also lets lint recognise the version guard. The comment no longer needs to explain what 0 means, so I'll shorten it. The pre-N branch keeps the one-argument call. Because this is a pure refactor, a test only needs to show that an invalid URL still toasts, dismisses the dialog and returns early. It should also show that the example label renders the same bold HTML on devices on both sides of the API 24 boundary.